The send-road screen and its sibling send screens no longer build against the shared upload presenter, view callbacks and confirm dialog. Each activity uses its own names for the request-start, success, finish, error and empty callbacks, and its own names for the presenter's send call and the dialog's cancel handler. None of these match what the shared classes expect. The activities should compile against one agreed set of names. Loading, route lookup, station checks, sending, the local fallback order and the recharge prompt must behave exactly as before.

This activity extends MvpActivity with FileUploadTokenPresenter. It overrides onRequestStart, onResult, onRequestFinish, onRequestError and onEmptyResult, and it sends every request through presenter.upload with a key: "one", "rone", "if" or SEND_ROAD. onRequestStart shows the LoadingDialog only for SEND_ROAD, and onRequestFinish dismisses it for the same key. onRequestError shows a toast and, for SEND_ROAD, keeps the order locally. The branch in onResult that handles a server rejection does the same. The recharge prompt is built with ConfirmDialog.builder, and its cancel button is set through setCancelButton.

The sibling activities show the cause. SendSchoolActivity uses onRequestSuccess, onRequestFailed and onRequestBegin. SendSchoolActivityVersion calls presenter.postRequest. ThreeAddressActivity has an import and calls with unclear names, such as okhttp3.c0_2 and a method called o on EventBus. The screens share one presenter and one dialog builder but each uses a different vocabulary, so the @Override methods no longer line up with the shared view contract. The calls also don't line up with the presenter and dialog API. The shared contract probably declares showLoading, hideLoading, onResponse, onFailure and onEmpty, along with a presenter request method and a setCancelListener on the builder. I still need to confirm this in those classes before I rename anything.

I could add adapter methods to the shared interface, or keep both names and have one forward to the other. That would leave two vocabularies in place and make the next mismatch more likely. The better fix is to rename the overrides and call sites in each activity to the single set of names. Then @Override checks them against the contract. In this file, onRequestStart becomes showLoading, onResult becomes onResponse, onRequestFinish becomes hideLoading, onRequestError becomes onFailure, onEmptyResult becomes onEmpty, every presenter.upload becomes presenter.request, and setCancelButton becomes setCancelListener. The method bodies, the request keys and the parameter maps all stay the same.

There are edge cases to watch. Mapping by name alone is risky, because the old names don't map one-to-one across files. In SendSchoolActivity the empty override called onRequestStart has to become onEmpty, and it is onRequestBegin that becomes showLoading. In this file onRequestStart carries the SEND_ROAD dialog logic, so it must become showLoading, not onEmpty. If I get that wrong, the send would run with no loading dialog. It would also leave an unused method that still compiles if the interface happens to have a matching name. Several comments in this file refer to the old callback names, for example where a server rejection is said to behave the same as a network error, and where the text watcher on the road number says its price refresh waits for the reply. Those comments need the new names, or they will point at methods that no longer exist.

The same renaming has to be done in SendSchoolActivity, SendSchoolActivityVersion and ThreeAddressActivity. ThreeAddressActivity also needs the RequestBody type, EventBus post, and MediaType.parse in SendSchoolActivityVersion. I still need to check whether any other activities built on FileUploadTokenPresenter carry the old names.

A test should check the following. Triggering a SEND_ROAD request shows the loading dialog and the finish callback dismisses it, while the "rone" and "if" requests do not show it. A failure on SEND_ROAD shows the toast and saves a local order, and a failure on another key saves nothing. A "rone" reply still refreshes price and range. The cancel action on the recharge prompt still calls dismissRecharge. Building the whole module is the first check, because the mismatch shows up at compile time.